ComponentInjectionLazy still refers to the Koin qualifier, the Koin lookup and the component-callbacks helper only through unclear short names such as j20.a_2 and n0.b_2.v(...).a(...). Sibling resolvers are moving to the named Koin types. This class should do the same, so it is readable, consistent with them, and type-checks against the named Koin API.

Right now ComponentInjectionLazy holds a qualifier typed as j20.a_2. Its invoke builds a ComponentViewModelProvider from parametersProvider and the callbacks. It then calls n0.b_2.v(callbacks).a(...) to fetch a ResultHandler for that qualifier. The sibling resolvers, such as ViewModelResolver and the presenter factories, are switching to org.koin.core.qualifier.Qualifier, Scope.get and ComponentCallbackExtKt.getKoin(...).get(...). If this class keeps the short names, it stays out of step with them, and it probably stops compiling once those types are gone. So the field and constructor parameter become org.koin.core.qualifier.Qualifier. The lookup becomes getKoin(callbacks).get(kclass, qualifier, provider).

The behaviour has to stay exactly as it is: same requested class, same qualifier and the same lazily supplied provider. I am not touching parametersProvider's raw Function0 type. ViewModelResolver narrows its own to Function0<DefinitionParameters>, and that is separate. Whoever constructs ComponentInjectionLazy probably needs a look, to check that it passes a Qualifier. A test should build it with a known qualifier and check that invoke returns the ResultHandler registered under that qualifier. It should also check that the parameters are read only when the provider is invoked.